The customer list screen logs its debug output (the incoming customer id, the staff data, and the total count and page) through a logging call with an unclear, unreadable name. Several other list screens do the same, and some use yet another logger. All of them should log debug output through the one standard, readable logger that the app uses everywhere, with the same messages as before.

Today CustomerActivity logs four things through f.a, imported from com.c.a.f, whose meaning is unclear from its name: the id read from the "id" intent extra, and then staffData, totalCount and totalPage once a page arrives. The screen's behaviour does not depend on these calls. The problem is only that the logging entry point is hard to read and differs from screen to screen. Other screens call com.c.a.f.a by its full name, and UseFragment uses com.common.log.Logger.log. I plan to route all of them through com.orhanobut.logger.Logger.d and keep every message string exactly as it is. Since this file already imports the old class, I will swap that import for Logger rather than spell out full names at each call site.

The same swap has to happen in CheckerListActivity, StatisticsBillActivity, MyPushUnionActivity and the demand and coupon fragments. I still need to check that the orhanobut dependency is declared in the build and that a log adapter is set up at startup, because otherwise these calls probably print nothing. No runtime behaviour changes, so the check that matters is that the app compiles and that nothing still refers to com.c.a.f or com.common.log.Logger.